The hopper car tests each repeat the same multi-line stream expression to turn the level's dropped item entities into "count name" strings before asserting on them. Test authors want one shared, readable way to check drops, so new drop assertions stay short and consistent.

In TrainHopperCarTest, after clicking the gate, the test streams level.entities(), keeps the ItemEntity instances, maps each to its stack, and formats it as count plus hover name. It then compares the result with a list such as "7 block.minecraft.gravel", "10 block.minecraft.sand". HopperCarTest does exactly the same thing. Both tests extend GameTest, which already holds shared helpers like tick and lastMessage, so a protected helper there is the natural home. A static utility elsewhere would add a second place for test support code.

The helper has to keep the same behaviour: only item entities count, the format is "count name", and the order follows level.entities(). That order is probably the order the items were dropped, and the assertions depend on it. The expected lists stay the same. Once TrainHopperCarTest no longer names ItemEntity, its import becomes unused and should go, while GameTest gains the import.